The cache observers set up at startup are never attached. The registration helper hands each lazy observer to the cache's unsubscribe path, so declined invitations and account changes never invalidate anything. The helper also no longer builds against the reworked MainComponent. Observers should be subscribed, still built lazily, so cached data stays current.

Cache.registerObservers pulls sub-components from MainComponent through accessor calls such as apiManagerComponent(), managerComponent() and membersComponent(). MainComponent now exposes properties instead: accountComponent, profileConfig and eventComponent. The members component's countersStore() feeds DeclineInvitationInvalidator, whose parameter is now countersStoreInvalidator. AccountCacheObserver takes accountHolder from profileConfig. I rebind the local names to these and probably keep the names as they are. The real bug is in registerCacheObserver: it wraps the builder in LazyObserver and then calls unsubscribe. Nothing is ever registered, so every invalidator is dead.

I switch that call to subscribe and keep LazyObserver, so the builders still run only when needed. I also bound the reified T to Any, because T::class.java needs a non-null type. The later registrations in this function still need a look against the new component graph. A test should register an observer and check two things: the cache notifies it for its type, and its builder is not called until that first notification.